The visual voicemail SMS send task logs through an unreadable logging type with single-letter methods (`aist`, `b()`, `i()`, `l()`, `I()`). This makes the code hard to read and hard to keep consistent with the rest of the voicemail service, which is moving to the standard Flogger API. The log call should use readable Flogger names. The message, its redaction of the text, and the logged site must stay the same.

Today `SmsSendTask.call()` builds a log API from `SmsSenderImpl.LOGGER` in four steps. It casts to `aist`, calls `b()` and then `i(LogKeys.DEFAULT)`, then calls `l(...)` with the `SmsSenderImpl` class path, the method `sendVvmSms`, line 45 and `SmsSenderImpl.java`. It then calls `I(...)` with the redacted text and the phone account handle. After logging, it sends through `telephonyManager.sendVisualVoicemailSms` and goes on to the event logger. The behaviour is fine; only the names are opaque. Other classes such as `Vvm3Provisioner` now declare their logger as `GoogleLogger` via `forInjectedClassName`, so I map the chain onto the Flogger API: `atInfo()`, then `with(LogKeys.DEFAULT)`, then `withInjectedLogSite(...)` with the same four site arguments, then `log(...)`. I keep the casts to `GoogleLogger.Api` and add the `GoogleLogger` import.

The one inference is that `b()` means `atInfo()`. That depends on what `b()` returned before, so I should confirm it against the logger's level mapping. `SmsSenderImpl.LOGGER` must be a `GoogleLogger` as well, or this will not compile, so that file probably needs the same change. The pattern redaction to "l=[*]" and the send path must not change. A test should check that a sent message still logs at the same level, with the redacted text, against the `sendVvmSms` site, and that the SMS still goes out with the original, unredacted message.